The in-app update prompt and the required-update screen no longer line up with the update checker they depend on. They read the checker's status and its second flag as plain fields, take the version name from a field the available-update state no longer uses, and render the overlay body through a separate content class. The update UI should again follow the checker: show nothing while idle or hidden, and otherwise show the current update state. The "new version available" message should name the right version, and the required-update screen should render its status and actions properly.

Today `AppScreens` collects `updater.state` and `updater.dismissed` as compose state in the prompt, and `updater.state` again in the required-update screen. The available message takes the version from `((UpdateAvailable) state).release.versionName`. The overlay body is built by passing `new UpdateOverlayContent(context, updater, overlayActions, updateState)` into the `R.f_2.b(-2112165939, …)` lambda wrapper. The checker now exposes its holders through accessors, `getStatusHolder()` and `getBusyHolder()`. The available state carries its version under `info`, so these reads have to move.

I am keeping the change narrow. The status read switches to `getStatusHolder()` in both places. The second flag read switches to `getBusyHolder()`. The message reads `.info.versionName` and keeps its Polish text as it is. For the overlay body I am reusing the existing `ScreenContent` class rather than keeping a separate update-only class. It already takes the same four arguments and, inside, calls `AppScreens.UpdateStatusContent` and `AppScreens.UpdateStateContent` with the holder's state. So `common.UpdateOverlayContent` can go and the import becomes `app.account.ScreenContent`. The idle check stays `H1.j_2.a(state, UpdateIdle.INSTANCE)`. That constant is now the one idle object that `UpdateChecker` and `UpdateCheckJob` also use under another name, so the equality check still holds. The local is still called `dismissedState`. I still need to check that the busy holder is really the flag that should hide the prompt, and not just the nearest boolean.

Edge cases: `ScreenContent` casts `holder.tertiary` to `String`. Anything else passed there throws `ClassCastException`, so the overlay actions holder must keep a string or null in that slot. A test should pin down a few things. The prompt renders nothing when the status is the idle object or the second flag is true. The available message shows the `info` version name. The required-update screen renders status and actions for each state without a cast failure.